On the booking rating page, some feedback questions let the diner tick several reasons instead of one. For those questions, ticking a reason should turn the submit button on, unticking the last ticked reason should turn it off again, and submitting should send the ticked reason. When a star was picked, the star should be sent too. This must work after a star is picked for a visited booking, and after answering "No" to the visit question for a missed one. Without it, diners cannot send the feedback the question asks for.

The rating page opens from a `zomato://bookingRating` link carrying `order_id`, `isBookingTypeMedio` and `didVisit`. It loads the unrated booking from `bookings/unrated` and, on submit, posts a form to `medio/<order_id>/rate`. The single-choice flows already have journey tests here. Nothing pins down what happens when `is_multiple_selection` is 1. That path needs its own check-box state, and the submit button's enabled state has to follow the set of ticked reasons. I still need to trace how the page wires those check boxes to `actionButton` and to the posted `reason_id`, since that is where any fault would sit. The fix belongs wherever that tracing leads.

I want the behaviour fixed by end-to-end tests in this class, not unit tests on a view model. The bug is about what the diner sees and what reaches the server. The existing tests already drive the real activity through the deep link and a fake server. So I add a `MULTIPLE` fixture. Its `rating_visited.rating_details` has three empty entries and then a fourth that holds a multiple-selection question with three reasons. `rating_not_visited` carries its own multiple-selection question with two reasons. The empty entries matter: the reasons are probably picked by star position, so tapping "4" should surface the fourth entry's reasons and no others.

The first test uses `didVisit=1`. It taps the fourth star, waits for "Friendly staff", and taps it. Submit must now be on. It then taps the same reason again, and submit must go off, because an empty multi-selection is not a valid answer. A third tap must turn submit back on. The posted form must contain both `rating=4` and `reason_id=12`. This guards against the star being dropped once reasons are multi-select. The second test uses `didVisit=0`. It answers "No" to the visit question and ticks "Plans changed". Submit must be on, and the form must carry `reason_id=32`. That covers the missed-booking branch, which reads from a different part of the response.

Both tests read the button through `ContentBindingImpl`, so they depend on that binding's shape. They also depend on the reason and star labels being rendered as plain text that `shownText` can find. I leave out cases with several reasons ticked at once. How multiple ids are encoded in the form still needs a look before I assert on it.